In GoLiveEventConsumer, the value read from viewModel.camJamState() is called "xe" every time it is bound: in lambda parameters and in one local val. The handlers for cam jam creators, topic changes, becoming battle host and battle tips all use the name. It tells a reader nothing, so each handler takes longer to follow and review, and a careless edit is easier to miss. Please give the current cam jam state a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider tidy-up of terse names across the app.

In this consumer, wherever the code needs the current cam jam state it calls viewModel.camJamState().getValue(). Most of those calls feed a let block whose parameter is "xe". One branch instead keeps it in a local val "xe" and checks null directly before deciding whether to add a GoLiveTopic to chat. The value is used to read isUserHost, gameId, isRoundRunning and allModels. It is also copied with a new allModels, camJamTopic or isUserHost before being pushed back through setValue and buildCamJamItems. Nothing in the name says any of that, so a reader has to trace each call back to where it came from. The other files in this tidy-up rename things like "t", "r", "i" and "vm2" for the same reason.

I want one name used the same way everywhere: camJamState, which matches the accessor it comes from. I considered names like "state" or "creatorState". "state" is already a local in the first branch, the one that sets startBattleVisible, and reusing it there invites confusion. The nested lets already use newState, newCreatorState and newCreatorListState for the copies, so camJamState is the clearest name for the original. Elsewhere in the file, calling viewModel.camJamState() is always written with parentheses, while the local never has them, so readers can tell the two apart.

Shadowing needs a careful look. Inside the lambdas, "camJamState" as a bare identifier will now mean the parameter. viewModel.camJamState() is always called through the viewModel receiver, so there is no clash. I should still scan each block for any unqualified camJamState() call that would now resolve to the parameter. None of the blocks I'm changing contain one.

The public-mode branch needs particular care. The outer let binds the state, an inner let binds "list" from its allModels, and a further callback for an unknown creator does camJamState.copy(allModels = camJamState.allModels + creator). That callback captures the outer value, which is what happened with xe too. It does not use "list" or re-read the live state. Renaming must keep that same capture. I'm not changing it, even though it reads a snapshot that may be stale by the time the fetch returns. Tag 13 and tag 18 both do a non-local return from inside the let when gameId doesn't match. That control flow is unaffected by a rename.

Edge cases are only about keeping meaning. The null check in the topic branch must still treat a missing state the same as a non-host, so both see the topic. An empty topic must still add nothing. In tag 17, startBattleVisible must still be set only when the round is not running, based on the state before the copy with isUserHost = true.

Nothing outside this class should need to change. The names are local, and no signatures, types or string literals are touched. A compile is the main check. For tests, replay the main events: a creator going public or leaving, a topic event with matching and mismatched gameId, a host-assignment event with a round running and with none, and a tip event with a mismatched gameId. The resulting camJamState values, showBattleControls, startBattleVisible and chat items should be identical before and after the rename.